Disconnecting devices always ends with the connection manager telling the connector list that things changed. Some callers, such as the connector screen's disconnect-all path, probably need to run the disconnect without that notification. Every existing caller should keep today's behaviour.

Right now DisconnectTask disconnects the selected readers (passing restartWireless) and then always calls manager.notifyConnectorList(). After that it sets changed by comparing the old connectors size with manager.listConnectionSettings(true).size() and logs both sizes. No caller can skip the notification. For a caller like ConnectorViewModel.disconnectAllDevices, that is probably a redundant or badly timed update. I still need to check what that path does with the list itself.

I'll add a public boolean on the task, next to disconnectAll, keepAlive and restartWireless, and default it to true. Only callers that opt out change behaviour. The alternative is to drop the call and have every caller notify for itself, but that touches every user of the task for one exception. The guard covers only the notifyConnectorList call, so changed and the debug log still run either way. disconnectAllDevices has to set the field to false before starting the task. A test should check two things. With the default, the notification fires once. With the field cleared, it never fires, yet changed still reflects the size comparison.